The chat room screen compares room type ids against bare numbers, mostly 9 and 1, even though a few nearby checks already use the shared room type definition, such as radio station. The same happens in the room data model, presenter, HTTP request code and two list adapters, with 11, 12 and 13. Readers cannot tell which room kind a check means, and a mistyped number fails silently. Every room type comparison should refer to the room kind by name, with behaviour exactly as it is today.

Today the chat room activity branches on room kind in many places. The recommend-data type id and the room's own type id are compared against the literal 9 in the confession loading path, the mode switch to type 1, the guest seat and combat list clicks, and the empty-seat labels for all eight mic positions. The literal 1 gates the guard card controls, the "shen-hao" web overlay and the tycoon user. The radio station checks just beside those seat-label branches already go through RoomType.radio_station.getValue(), so the file mixes the two styles in the same block of code.

No behaviour is broken. The problem is legibility and fragility. A reader has to know that 9 means make-friends and 1 means entertainment, and nothing catches a typo such as 19. The same pattern shows up elsewhere: 12 for game rooms in the room data model, the HTTP request routing for kick, quit and type, and the game list adapter; 11 for dispatch rooms; 13 for radio station in the presenter; and 9 and 1 again in the wheat list adapter and the presenter. I want every room-type comparison in those places to go through RoomType, using make_friends, entertainment, game and dispatch alongside the existing radio_station, goddess and male_god.

I could add local static int constants in the activity, but that would duplicate the enum the project already uses for the same purpose, and the other files would need their own copies. Using RoomType.X.getValue() matches the style already in this file and in HttpRequest, and keeps one source of truth. I still need to confirm that RoomType has make_friends = 9, entertainment = 1, game = 12 and dispatch = 11, and add any that are missing. If getValue() returns a boxed Integer, the == against a primitive int still unboxes and compares by value. Files that lack the import need it: the room data model, the wheat list adapter and the game list adapter. The activity, HttpRequest and the presenter probably already import RoomType, since they use it, but I'll check.

I have to be careful to touch only comparisons that are really room types. Several nearby literals look the same but mean something else: getMakeFriendMode() == 1, getGuardConstellationStatus() == 1, the seat checks getPosition() == 1, the type == 0 argument in the confession path, and the argument to setChangeModeType(1). These stay as numbers. I also keep each null check on getRecommendData() exactly where it is, so the order of evaluation does not change, and every branch body, URL and seat label text ("虚位以待", "点击上麦") stays the same.

Some comments still talk about "type 1" and "type 9" rooms, and the game list adapter's comment says "Type 12". They remain accurate, because the values don't change, so I'm leaving them alone for now rather than widening the edit. The HttpRequest routing keeps its structure. Only the game-room check changes form, and the goddess and male_god branches are untouched.

Since this is meant to be a pure refactor, the most useful test pins the enum values themselves: make_friends is 9, entertainment is 1, game is 12, dispatch is 11 and radio_station is 13. If any of these drifts, every call site shifts at once. Beyond that, a quick manual pass through a make-friends room (empty seats show "虚位以待", and the guest seat opens the mode-dependent page), an entertainment room (guard card controls and the tycoon user appear) and a game room (kick and quit hit the game endpoints) should confirm nothing moved.